The in-build ProviderFactory2 handles only caseId 12 (the device's PixelModel). Every other id, including ones whose dependencies are simple, throws IllegalStateException saying the case waits in ProviderFactory2.2.java. Callers that ask for the app's own version code, the AuditClient, or the journal and config objects built for cases 14, 18 and 19 fail at runtime. Those cases should work in the build, each returning the same value it does today in the waiting file, and the class comment should say which cases are available.

Today a() switches on caseId. Only case 12 is implemented, and any other id hits the default branch, which throws an IllegalStateException naming ProviderFactory2.2.java. That file already holds working bodies for cases 0, 2, 14, 18 and 19. Case 0 reads this package's PackageInfo with flags 0 and returns getLongVersionCode(). Case 2 wraps the Context in an AuditClient. Case 14 wraps a wsc in wse. Case 18 builds a ConfigResolver from a TeaspoonDatabase, and case 19 builds a JournalEntryMapper from a JournalMediaStore. None of them needs more than the provider cast they already do, so I can move them across as they are.

I am moving the cases, not copying them. They come out of ProviderFactory2.2.java at the same time, so each case lives in one place and the split stays honest. The default branch keeps its message for the ids that remain. The class comment has to list 0, 2, 12, 14, 18 and 19. The imports need a look, since PackageInfo, AuditClient, wse, ConfigResolver, JournalEntryMapper and JournalMediaStore must resolve here. TeaspoonDatabase is probably already imported.

Edge cases: case 0 relies on the surrounding try to handle NameNotFoundException, so that handling must still rethrow in the way the comment above the switch describes. The getClass() calls keep the NullPointerException on a null package name, package info or provider value. Tests should check that case 0 returns the package's long version code as a Long, and that cases 2, 14, 18 and 19 return the expected types built from the provider's value. They should also check that an id still in the waiting file, such as 1, still throws the IllegalStateException with its message.